The legacy screens don't compile against the current database classes. They expect context-first calls and results typed as HashMap, Vector and ArrayList. The database layer mostly returns Map and List, or Vector<?>. Those screens need to build and run again without being rewritten.

The newer database methods return Map<String, String> rows and List<Map<String, String>> collections, and a few still return a wildcard Vector<?>. The legacy screens declare their variables as HashMap and as a Vector or ArrayList of HashMap, and they pass a Context first. So the types don't line up, and each screen would need casts or copies. I'd rather not rewrite every screen. Instead I'll add context-first overloads in SspDb, VanDb and SyncDb that delegate to the current methods.

Several of those overloads need the same conversion, so it belongs in DbUtil, the shared base. One helper copies a row into a new HashMap. The other fills a caller-supplied empty list, either an ArrayList or a Vector. Taking the target list as a parameter lets the same code produce both container types the screens declare. Both helpers must pass null through unchanged, because the screens probably check for null when a query fails. A test should pin down that null in gives null out, that rows keep their order and content, and that the list handed in is the list returned.